In the Robolectric test base class, waitFor and settle each contain their own copy of the same loop: idle the main looper, sleep 50 ms, repeat. Any fix to the idling behaviour has to be made twice and the copies can drift apart. Both should share one implementation while keeping their current timing and failure behaviour.

Right now waitFor runs up to 200 rounds. Each round idles the main looper via shadowOf(Looper.getMainLooper()).idle(), checks the condition and returns if it holds, then sleeps 50 ms. If the rounds run out it throws "condition not met in time". settle does the same for 20 rounds with no condition. Both wrap InterruptedException in an AssertionError. The only real difference is the round count and whether there is an early exit, so I'll pull the loop into one private helper that takes the condition and the round count and returns whether the condition held.

waitFor then throws its existing message when the helper returns false. settle passes a condition that is always false, so it still idles and sleeps every round. The order stays the same: idle, check, sleep. A condition that is already true therefore returns after a single idle with no sleep, as it does today. No callers change, because both public signatures stay put. To pin this down, I'd test that waitFor returns as soon as the condition turns true, that it still throws the same message when the condition never holds, and that settle still idles for its full run.